The NFC settings screen builds its startup navigation by passing null for the first two inputs, which the navigation does not treat as "use the default." I want those two inputs to take their normal defaults so the screen renders as intended.

In the NFC settings composable, `TransactionUiKt.showStartupNav` receives null for its first two parameters. After those come `z5`, `clientVersion`, `rememberedAction`, three `SettingsLaunchAction` instances (0, 1 and 2, for NFC settings, the store listing and Wi-Fi settings), the composer, and 0. The navigation function is changing to accept a trailing bitmask that says which leading parameters should fall back to their defaults. The null placeholders are meant to say "not supplied," so this caller has to pass a mask that flags both. I use 3, which sets the low two bits for the first and second parameters. Keeping the nulls with a flag is better than building explicit values here, because it keeps the defaults defined in one place, inside `showStartupNav`.

The other parameters, including the `changed` value of 0 and the three launch actions, stay as they are. Every other caller of `showStartupNav` probably needs the same extra argument, with a mask matching whichever parameters it omits, so I still need to check those. A test should render this screen and confirm that the first two navigation inputs take their default values rather than null. It should also confirm that actions 0, 1 and 2 still open the NFC, store and Wi-Fi settings.